Editor handler code such as GifSearchHandler still imports and calls the interim log.Logger2 logging class. All call sites should use the project's log.Logger instead, so logging goes through one class and the interim one can stop being referenced.

GifSearchHandler imports log.Logger2 and calls Logger2.logError(logTag, e) in three catch blocks. These are the failure in showGifs, where it also shows the search button again and hides the loading indicator, the failure inside the download callback, and the outer download setup. Other editor handlers follow the same pattern: MusicWordHandler, CropHandler, LutFilterHandler, ShapeClipPanel, DoodlePanel, AnimationHandler and PinPPanel. PinPPanel calls a fully qualified log.Logger2.error. The goal is a single logging entry point, so the fix is to swap the import and the class name and leave each call and its arguments as they are. I don't want wrappers or aliases, because they would keep two names alive.

I am assuming log.Logger has the same static methods with matching signatures: logError taking a Throwable or a String, logException, and error. I still need to confirm that before the call sites will compile. The wider project also needs a search for any remaining Logger2 references, fully qualified ones included. The real check is that the code compiles. A test could also confirm that the error path in showGifs still resets the button and indicator visibility.